The resend countdown field in UserViewModel is named COUNT_DOWN_TIME, as if it were a constant. It is actually mutable state that is reset to 60 and decremented on every tick. Readers can easily mistake it for a fixed value. It should be renamed to follow normal field naming, with the countdown behaving exactly as before.

The field holding the seconds left is a private, non-final int named in upper snake case. That naming is reserved for constants, yet startCountDownTime assigns 60 to it and onNext decrements it, posts it to verificationCodeTime, and calls cancelDownTime when it reaches 0. The name misleads anyone reading the class. It would also clash with a real constant if one were ever added for the 60-second start value.

I'm renaming it to countDownTime, a lower camel case field name that matches its mutable role. I'm keeping the behaviour identical rather than making it final or adding a separate constant for 60. Every use in this class changes at the same time: the declaration, the reset, the decrement, the postValue argument and the zero check. The field is private, so no other file should reference it, though a quick search is cheap. The existing behaviour is what a test should pin down: observers see 59 down to 0, and the interval is disposed at 0.